The tab listener on the note screen is written against unclearly named types and methods, so it is hard to tell which tab event switches the note's view mode. It should use the standard tab-selection listener API under its real callback names, with no change in behaviour: selecting a tab splits segments, sets the mode from the tab's position, then refreshes the body.

Right now NoteLoadListener implements O1.d_2. Method a only null-checks its argument through m2.i.e. Method b does the real work: it calls splitSegments, sets noteActivity.mode from the item field d, and then calls refreshBody. Going by that behaviour, b is the selected-tab callback and d is the tab's position, but the names make this unclear. I want the class to implement TabLayout.OnTabSelectedListener. Then onTabSelected does the work, onTabUnselected keeps only the null check, and the mode comes from getPosition(). The null checks switch to Intrinsics.checkNotNullParameter, the same cleanup the related listener and continuation classes are getting.

The Material interface also requires onTabReselected. It gets an empty body, so tapping the tab that is already selected does not re-split or refresh. The order inside onTabSelected stays as it is: segments are split and the mode is set before refreshBody runs, so the refresh sees both. A test should select tabs at several positions and check that mode equals each position and that the body refreshed. It should also check that unselect and reselect leave mode untouched. NoteActivity's code that registers this listener on its tab layout probably needs a look to confirm it passes a TabLayout listener.